The log is flooded with warnings for things that are routine: deep link lookups, a deep link being launched, missing shaders, config applied, backdrop sizes. Real problems get lost among them. Expected failures and informational events should be logged as info, so warnings stand out again.

In DeepLinks, two calls log at warning level. One is the catch path of the lookup, which returns the partial map without caching so the next call retries. The other is the success trace after startActivity. Neither calls for a warning. A network or parse failure here recovers by itself on the next call, and launching a deep link is just a trace of what happened. The same pattern runs through the app: fallbacks for shaders and sounds, retried fetches for prices, weather and recommendations, and notes like "config.json applied". So I'm switching AppLog.w to AppLog.i at all these sites instead of deleting the messages, because they are still useful when diagnosing a TV in the field.

I'm leaving the message text, the control flow and the caching behaviour untouched. The change is only the level. AppLog.i probably already exists alongside AppLog.w, but I need to check that. Some comments still talk about logging "a warning", for example in Continue, so they may need rewording. There isn't much logic here to test. At most, a check that the failure path still returns the uncached partial map.